The coroutine classes in the workout, plan, cache and logging code are hard to read and maintain because they refer to core coroutine types through unclear short names such as pj.e, rj.i_2, qj.a_2, hk.e0_2, hk.q0_2.b and hk.w1_2. Nobody can tell at a glance that these mean a continuation, a suspend lambda, the suspended marker, a coroutine scope, the IO dispatcher or a job. Every coroutine class, including WorkoutLoadLambda, should name the standard Kotlin coroutine types directly. Behaviour must stay exactly as it is today.

WorkoutLoadLambda is a hand-written state machine for a suspend lambda. Today it extends rj.i_2 with arity 2 and takes a pj.e completion. In invokeSuspend it compares against qj.a_2.COROUTINE_SUSPENDED and casts its captured scope to hk.e0_2, both in state 0 and state 1. At the end it launches OwnerSettingsCoroutine through fc.a_2.m1 on hk.q0_2.b. The logic is fine. The trouble is that these names hide what they are. They correspond to SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and, for hk.q0_2.b, probably Dispatchers.IO. The sibling classes ClearCacheToastCoroutine, ProcessAllItemsCoroutine, TimedStateCoroutine and CoverLogger have the same issue. TimedStateCoroutine also reads the view model's updateJob into a local typed hk.w1_2 where it means a Job.

I am replacing each unclear name with the fully qualified kotlin.coroutines or kotlinx.coroutines type. I am not restructuring the state machine into a real suspend lambda. Rewriting the control flow would change far more and risk altering how results are delivered. A straight substitution keeps the labels, the casts and the launch call intact. Kotlin reads the dispatcher as the Dispatchers.IO property, while the Java siblings need Dispatchers.getIO(). In ClearCacheToastCoroutine and ProcessAllItemsCoroutine the result is still assigned to a variable typed nk.c_2, so that assignment still needs a look to confirm it type-checks. I am leaving fc.a_2.Y1 and fc.a_2.m1 as they are for now. The same substitution has to reach every coroutine class that uses these names, or the overrides of create will stop matching the base class.

A test should check three things. First, the code still compiles. Second, WorkoutLoadLambda launches OwnerSettingsCoroutine on the IO dispatcher from both state 0 and state 1. Third, an unexpected state still throws IllegalStateException. Returning the same COROUTINE_SUSPENDED identity matters, because the comparisons in the Java siblings rely on it.